In the 欧洲杯 screen, a team picked under 冠军 stays selected after switching to 冠亚军. Tapping confirm before the 冠亚军 list arrives can then order the old 冠军 pick. Switching play should clear the picks, so confirm shows "请至少选择一项".

I will reproduce this in the existing EuroCupTest. I open the screen with open(), tap row 0 of teamListView, tap finalPairRadio, then tap confirmBtn. Probably the activity keeps one set of selections across both plays, so confirm sees a non-empty selection and goes ahead. The existing empty-selection test already checks the "请至少选择一项" toast, so the right outcome is for the switch to leave the selection empty. Confirm can then fall into that same path. I'd rather clear the picks at the moment the radio changes than have confirm check which play they came from. That keeps a single source of truth and also covers picks made just before the switch.

The test has to confirm right after the switch, without waiting for the 冠亚军 list, because the list arriving could reset the state by itself and hide the bug. The test should check two things: getNextStartedActivity returns null, and the latest toast is "请至少选择一项".